The user popup menu, along with the message, user-space and notice-window screens, looks up its string resources through `StringRes3`. It should use the single `StringRes` holder instead. All screens should then draw their strings from one place, so labels stay consistent and the extra holder can eventually go. What each label shows must not change.

In `UserPopupMenu`, the follow label and the blacklist label come from `StringRes3`. When the user has `getIsFollow() == 1` the follow label reads `str_unfriended`, otherwise `str_attention`. When `getIsBlackList() == 1` the blacklist label reads `str_pull_black_cancel_dialog_title`, otherwise `str_pull_black_dialog_title`. If the user is null, both labels keep their layout text. The work is simply to point these same keys at `StringRes`. That means swapping the import and the four qualifiers, and leaving the conditions and the `"" +` concatenation exactly as they are.

The other screens that use these strings (`MessageContentActivity`, `UserSpaceCentreActivity`, `NoticeWindowActivity`) change the same way. Then no screen mixes holders, and every screen uses the same keys. `StringRes` must expose every field these screens use with the same names, including the misspelled ones such as `str_pull_black_cancel_dilaog_suer` and `str_uset_space_button_l`. Those identifiers are probably best kept rather than renamed here. A compile check covers most of this. A small test should confirm that the popup labels still match the follow and blacklist flags.